The notification presenter for the gift panel is still typed against the older gift-panel view contract, while the surrounding presenters are being moved onto their newer view contracts. Views built on the newer gift-panel contract therefore cannot attach to this presenter or receive its callbacks. The presenter should accept and drive views of the newer contract. Its behaviour must stay exactly as it is today: the panel hides and the names appear when a permission result arrives, the selection clears on an error, and the one-argument constructor keeps its default. This keeps the gift panel in line with the rest of the migration.

NotificationPresenter extends BasePresenter parameterised on GiftPanelContracts.GiftPanelView and implements GiftPanelHost. It owns a PermissionRequester that it creates in the two-argument constructor, which receives dialogIsShow directly. The one-argument constructor delegates with true. In the requester's observer, onNext makes two separate forEachView passes, first hidePanel and then showNames(names). onError makes one pass that calls clearSelection. Every one of those ViewAction instances is typed on GiftPanelView. The problem is only the view type. The other presenters are moving to their newer contracts, such as UserPresenter to RoomContracts.ListView2 and FriendInfoPresenter to FriendContract.FriendView, and this presenter has to move to GiftPanelContracts.GiftPanelView2 to match.

I could keep GiftPanelView and ask views to implement both interfaces, or I could loosen the bound with a wildcard. Either way the old contract stays in the presenter's signature, and that defeats the migration. So I am replacing the type argument everywhere it occurs in this file: the BasePresenter type parameter, both constructor parameters, and each anonymous ViewAction together with its apply signature. forEachView probably takes a ViewAction of the presenter's own type argument. If I leave even one ViewAction on GiftPanelView, the file probably stops compiling, so I should check that none is missed.

GiftPanelView2 has to provide hidePanel, showNames taking a List<String>, and clearSelection, either declared directly or inherited. I still need to check that against the contract. The order of the two passes in onNext stays as it is, and so do the GiftPanelHost implementation and the PermissionRequester wiring. Every caller that constructs NotificationPresenter must now pass a GiftPanelView2, so the view classes and any factories probably need a look. I am not touching the rest of the observer.

A test should attach a mock GiftPanelView2 and drive the requester's observer. On onNext it should verify that hidePanel is called before showNames with the same list. On onError it should verify that only clearSelection is called. It should also confirm that the one-argument constructor behaves the same as passing true for dialogIsShow.